Numeric facet ranges with a negative lower bound can't be navigated. A subfacet named like "-5.0-0.0" resolves to null because the name is split at its leading minus sign, and names whose numbers print in exponent form, such as "1.0E-5-2.0E-5", break the same way. Any range name made of two numbers should resolve, whatever their signs or notation. Separately, the SQL bound text comes from one shared number formatter, which can garble output when several threads build conditions at once.

getClassifier(String) finds the separator with range.indexOf("-"), so it takes the first dash in the name. The subfacet names are built from Double's default toString, which puts a minus sign in front of negative values and writes small or large magnitudes as exponents with a signed power. A name like "-5.0-0.0" splits at index 0, and "1.0E-5-2.0E-5" splits inside the first number. Either way parsing fails and null comes back. The comments on the name builder and on getClassifier describe this as a known limitation.

I'll find the separator by searching from index 1, which skips a leading minus. Then I'll keep moving to the next dash while the character before it is an E in either case, since that dash is an exponent sign. I prefer this to changing the name format, because existing names and any callers that build them stay valid. Cases to check: "-10.0--5.0" should split at the dash after the first number and leave "-5.0" as the upper bound. Both numbers in exponent form should skip the first exponent dash and split at the dash after the first number. A name with no usable dash should still reach the dash == -1 check and return null. Tests should pin these cases and confirm the ordinary "20.0-40.0" still works. I'll update both comments.

In the condition builder, SQL_FORMAT is probably a shared static NumberFormat, and NumberFormat is not thread-safe. I'll clone it into a local before formatting min and max so concurrent callers don't interfere. The rounding behaviour of the format stays the same.